The segmented progress bar's naming is misleading. The segment bar's field holding the tile width in pixels is named as if it were a count of cells per row. In the progress bar widget, the field named as a total segment count actually holds the bar's width in pixels. The third constructor parameter is named like a value text but is passed to the superclass as a unit. The names should say what each value means, so the fill arithmetic can be read and checked. Behaviour must stay the same.

SegmentBar stores the tile width it is given in a field called cellsPerRow. Every use treats it as pixels. setCells multiplies it by the column and row counts to get the grid's pixel size. draw uses it as the source and destination width for each tile. ProgressBarWidget then computes segmentCount as the number of tile-widths needed to cover 60 pixels, rounded up. It stores segmentCount times that width in totalSegments, which is a pixel width, not a segment count. In setProgress, filled is a pixel position. Dividing it by the tile width gives the number of full cells, and the remainder, halved, picks the partial tile index counted down from 10. With the current names that reads like a mix of units.

I'll rename the SegmentBar field to cellWidth and totalSegments to barWidth. I'll also rename the constructor's valueText parameter to unit, which matches what it is passed as in the call to super. I considered adding a separate cellsPerRow concept, but nothing uses the value as a count, so renaming keeps the change purely cosmetic. The arithmetic is unchanged: the rounding in segmentCount, the bar.cells array sized segmentCount + 1, and the tile mapping where 10 becomes 11.

The SegmentBar field is public. Every reader of it has to change together, including the grid sizing and the drawRegion call. Other classes that read cellsPerRow still need a search. A test should pin down that setProgress produces the same cell bytes at 0, 100 and intermediate values for a known tile width, and that the bar's size is unchanged.